When the exchange list in ChangeBtnAdapter opens, a loading dialog is created straight away, even though it is only needed after the user picks an amount. The dialog should be prepared only when the confirmation dialog is actually shown.

Right now the constructor builds a new LoadingDialog from the passed context, next to setting myNum from the user's gold divided by gold_ratio and storing mListener. That means a dialog tied to the context exists for as long as the adapter does, even if the user never taps a button. It is only needed around the confirm flow that showAlertDialog(float num) starts, so I'll create it at the top of that method instead. A fresh dialog per call also avoids reusing one whose state may be stale after an earlier dismiss.

The field loadingDialog stays, so any later use in the positive-button path or the request callback still compiles. I'll still look at every other reference to loadingDialog in the adapter, because any code that can run before showAlertDialog would now hit null. A test should check that building the adapter creates no dialog and that confirming an exchange shows and later dismisses it.